The folder item view in the conversation list no longer builds against its layout. The views that show the folder's marker image and its subtitle text are now exposed on the view binding under new names, so the folder view's show, hide, load and set-text calls point at binding properties that no longer exist. I want the folder item to compile again and to behave as before. A present marker shows the image and loads it, an empty marker hides it, and a non-empty subtitle shows the text while an empty one hides it.

IMItemFolderView binds a conversation into a folder row through mBinding. It has two marker paths, one driven by the conversation's marker and one by a raw content string. Both hide the marker image when the content is null or empty. Otherwise they show the image, try to parse the marker into media info, and fall back to null when parsing fails. The load request is made either way, using MediaUrlBuilder's signed URL, originSize and defaultStrategy. There are also two subtitle paths, one from conversation.subtitle and one from a raw string. Each hides the subtitle text when it is empty and otherwise shows it and sets the text. All of this goes through mBinding.ivFolderMarker and mBinding.tvFolderSubName.

The cause is that the binding for this layout now produces the marker image as image and the subtitle text as badgeText. That probably comes from renamed view ids in the layout, in the same sweep that renames bindings and fields in other screens. The old property names are gone, so every reference here fails to resolve. The smallest correct fix is to point each reference at the new names and change nothing else.

I could bring back the old ids in the layout or add aliasing accessors. That would work against the rename being done across the project and would leave two names for one view. So I only swap identifiers, inside the unchanged branches, and keep the parse fallback, the unconditional load, the size defaults of 0 and the comment about the subName not being updated. I still need to check that image is really an ImageView-type binding that takes the existing load extension chain, and that badgeText is a TextView that supports setText. I also need a project-wide search for any leftover references to the old names in this layout's binding, such as other item views or tests.

The edge cases stay as they are. A null or empty marker hides the image, and a marker that fails to parse still triggers a load with null text and zero sizes. For the subtitle, the conversation path shows conversation?.subtitle.toString() and the string path shows s.toString(). A test, probably an instrumented or Robolectric one, should cover four things: an empty marker leaves image hidden, a valid marker makes it visible, an empty subtitle hides badgeText, and a non-empty subtitle shows badgeText with exactly that text.